The clock notification service builds its notification with bare numbers: a raw integer as the image resource for the timer icon, and a literal 1 as the priority. Both are fragile and hard to read. They should refer to the named drawable and the named priority, matching how the other services and screens are being tidied.

In NotificationClockService, the RemoteViews for the timer notification sets R.id.image from a hard-coded integer, 2131230892. That only works while the build happens to give the icon that exact generated id. If resources are added or reordered, the id can point to something else or to nothing, and the notification breaks quietly. The builder also calls setPriority(1), which means nothing to a reader. I'm replacing the integer with R.drawable.icon_timer_notify_black and the 1 with NotificationCompat.PRIORITY_HIGH. The smallIcon already uses R.drawable.icon_timer_notify_white, so the black variant is the natural match. I still need to confirm that icon_timer_notify_black exists as a drawable.

PRIORITY_HIGH has the value 1, so behaviour should stay the same. The icon swap only holds if the old id really was that drawable, and I can't prove that from the number alone. The same clean-up applies to BaseForegroundService's setDefaults and setPriority, to the Vibrator amplitude, and to the SDK checks in WelcomeActivity. To check it, I want the timer notification to show the black timer icon and high priority on a fresh build.